The test Host only registers the uexMJC plug-in, so the Bluetooth chat and file-transfer plug-in can't be driven from tests. It should be available under the name uexBlueChat, created against the same activity and browser view as the others, so its sending and receiving can be exercised.

Right now the Host constructor sets activity.host, builds an EBrowserView on the activity and puts a single entry in plugins: "uexMJC" mapped to an EUExJC built from that activity and view. The new Bluetooth plug-in, with SendFileThread, BluetoothChatService and FileObj, has no entry, so a test can't look it up by name. Like EUExJC, EUExBlueChat extends the engine's plug-in base and takes (activity, view). So the simplest fix is one more put, keyed "uexBlueChat", sharing that view. I'm not adding a separate host or lazy creation.

Building it in the constructor means every test pays for its setup. Its BluetoothChatService calls BluetoothAdapter.getDefaultAdapter(), which under Robolectric probably depends on a shadow, so I should check it constructs cleanly there. Tests should pin down that the file header (length, name, MD5) arrives as its own block before the data, that progress reaches 100, and that a write while not connected sends nothing.